The block-removal code for the lectern of wisdom drops its collector buffer with a hand-written loop that copies each slot and splits it into max-stack-size pieces. This duplicates behaviour the game's container-dropping helper already provides. The buffer's contents should drop the same way with less bespoke code, and without changing what players receive when the block is broken.

Today, when the block is removed, onRemove drops the regular inventory slots, skipping ghost slots and the grind and anvil output slots. It then walks getCollectorBuffer() slot by slot. For each slot it copies the stack and repeatedly calls split(getMaxStackSize()) until the copy is empty, dropping each piece through Containers.dropItemStack. The loop exists because collector stacks can hold up to 1000 items and must not drop as one oversized entity. My understanding is that Containers.dropItemStack already spawns items in bounded chunks, and that Containers.dropContents just iterates the container and calls it per slot, so the manual split is redundant. Both points still need a check against the current mappings.

I'll replace the loop with Containers.dropContents(level, pos, be.getCollectorBuffer()) and drop the now-unused ItemStack import. I'm not touching the main inventory loop, because it needs per-slot filtering that dropContents can't express. One thing I still have to confirm is that the buffer type passes as a Container. A test should break a lectern holding a 1000-item collector stack and check that every dropped entity is at most max stack size and the total count is 1000.